Several coroutine bodies, the bottom-menu sync among them, start their child jobs through an unclear helper, ec.A_2.w, which takes null, 0 and a trailing 3. A reader cannot tell which context or start mode is used. These call sites should read as standard coroutine launches, with the context and start mode stated. The behaviour must stay the same: two fire-and-forget jobs in the received scope, started in order.

Right now BottomMenuSyncCoroutine's invokeSuspend takes the scope captured in create. It hands CouponLoader and then LoginStep to ec.A_2.w, passing null, 0 and 3, and returns Unit at once without suspending. The trailing 3 looks like a default-argument mask: null and 0 fall back to defaults. I take those defaults to be an empty context and the default start mode, but I should check that in the helper before replacing it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults visible. Keeping the helper and adding a comment would leave the magic numbers in place.

The same pattern is in NetworkInfoStarter, FloatingWindowManager, LinkMicStartCoroutine, RoomStartCoroutine, LiveInfoEditCoroutine, SeatSyncCoroutine, LiveInfoLoader and other places, so those change too. Where the ec.A_2 import is no longer used, it goes. The scope variable is sometimes typed as z_2 rather than CoroutineScope, so I need to confirm that z_2 is accepted by launch. A test should show that both jobs still start in the received scope, in their original order, and that the body still returns Unit without waiting on either job.